Several classes have names that say nothing about what they do. The page browser is called ChatDialog, the contact row is Contact3 and the contact list is ContactList2. They need names that match their roles so the chat, contact and page code reads clearly and is easier to maintain.

In MenuItem, the browserView field is typed ChatDialog, but it holds the page view of a page tab. ChatStore.getDialog returns it, and ChatSession calls showPage on it when a page reply or a timeout comes in. chatContact and the chat constructor use Contact3 for the one-to-one partner, and the contact list behind them is ContactList2. The digits and the "dialog" wording hide what these classes are. I am renaming them to PageView, ContactEntry and ContactList. This is a pure rename with no change in behaviour, so I only touch the declared types here. Field names like browserView and chatContact stay, to keep the edit small.

Every reference has to move with the renamed classes. That means ChatStore's signatures and findContact, ChatSession's casts, its instanceof checks and its static isFavourite call, MainCanvas2's imports, and doc comments that name ChatDialog.java. MainCanvas2 also swaps its Downloader and MenuModel imports for FilePicker and CameraCapture. Those renames probably happen in the same pass, so they need a look too. A full build is the check: it should compile with no remaining references to the old names, and opening a page tab and a chat should work as before.